The playlist tests create a MusicService for each test and never shut it down. If a test leaves it playing, it can keep broadcasting its playback position into the screens of the next test, and that test may then fail depending on order. Each test's player should be torn down when the test ends, as it already is for the screens it opens.

Right now setUp builds the service with Robolectric.buildService(MusicService.class).create().get() and passes only the instance to DataHolder.setMusicService. The controller is thrown away, so nothing can destroy the service later. The existing closeScreens teardown pauses, stops and destroys every ActivityController in the static opened list, then clears it. The service is left out of that. A MusicService that started playback during a test can outlive it and keep posting position updates that reach the next test's activities. This is probably the source of order-dependent flakiness.

I'll keep the ServiceController in a field and hand its get() to DataHolder. At the end of closeScreens, after the screens are torn down and the list is cleared, I'll call player.destroy(). Destroying through the controller runs the real lifecycle, so the service's own cleanup runs, which is better than only nulling DataHolder's reference. I'll apply the same change in BrowseTest and SearchTest, each with its own @After method. A check to pin this down: run the playlist tests after a test that starts playback, and confirm no stray position updates reach the new screens.